On the quote detail screen, the plate (板块) page does not keep its 盘口 panel quotes live once it is resumed, so that panel stops updating. When the plate page comes back into view it should subscribe its panel quotes again. A regression test should pin this down so the plate page's panel stays live.

PlateComponentPageTest opens a plate through openPlate() and already checks row taps that lead to QuotationDetailActivity. Nothing covers the plate page's own quote subscription. The fix I am planning has the page make the 盘口 panel's subscription in its resume path. I will record the subscriptions on a taskGroup field of PlateQuotationFragment, a TaskGroup from app.quote.net. The test can read that field directly, since it sits in the same package, so it needs no reflection. That is unlike the HS dragon-delegate check, which has to reach a private field.

The test waits with await() until pages(detail, PlateQuotationFragment.class) finds a fragment, and fails with a message if the plate page never opens. It then asserts that the first fragment's group exists, is not disposed, and that its tasks list is not empty. The null and isDisposed checks matter. A group left over from a pause and then disposed, or one never created, must count as a failure. A group that was merely constructed but holds no tasks must fail as well.